The MAC conversion helpers in the mesh device manager have misleading parameter names. The method that turns an Android-style MAC into the Flutter form calls its input `flutterMac`, even though it receives the Android address. The reverse method calls its input `StrMac`, which says nothing about which format it expects and does not follow Java naming style. A nearby local list is called `chs`, which is hard to read. Readers have to study the method bodies to learn what each value holds. Please rename these so each name says what it holds, with no change in behaviour.

`androidToFlutterMac` takes an Android-style address. It strips the colons and decodes the hex. Then it shifts every byte two places left and overwrites the last two with FF, so AA BB CC DD EE FF becomes CC DD EE FF FF FF. Its parameter is named `flutterMac`, which says the opposite of what it holds. `flutterToAndroidMac` decodes its input without stripping colons, and then uses `System.arraycopy` to move bytes 0..3 up to 2..5. Its parameter is `StrMac`, which is capitalised like a type and names no format. In the agreement-building code, the single-element list holding `CommunicationChannels.TLK_MESH.name()` is called `chs`.

I will rename the parameters to `androidMac` and `flutterMac`, so each name matches the format its method receives and the pair reads symmetrically. I will rename `chs` to `channels`, which matches the setter it feeds, `setLocalCommunicationChannels`. All of these are method parameters or locals, so no caller or other file is affected. I will only rename the parameters and `chs`. I will not change method signatures or add validation, because the existing comments already document the preconditions. For example, `androidToFlutterMac` needs at least six bytes, or writing index 4 or 5 fails. Changing those preconditions would be a separate behavioural decision. I also need to make sure every use inside each body is updated, especially the `replace(":", "")` call and the `hexToBytes` call.

Behaviour must stay identical, so tests should pin the byte mappings that the comments describe. Converting AA:BB:CC:DD:EE:FF should yield bytes CC DD EE FF FF FF, and a colon-free input should decode the same way. Converting CC DD EE FF FF FF back should yield FF FF CC DD EE FF, which shows that the dropped bytes do not come back. A short-input case for the Android-to-Flutter direction would also document the existing six-byte requirement.